The accompany screens (the Baidu-map one and the Google one) carry small readability problems that make them harder to maintain. There are parameters with meaningless or capitalised names, such as int1 and Event. There is a needless cast, and there are temporary variables that are assigned once and used once. There is an unused import, and there are hard-coded log tags. The cleanup should keep behaviour exactly the same while making the code read clearly.

In AccompanyActivity, startProgressDialog takes a parameter named int1 that is passed to progressDialog.setBackground, so it is really a background resource. onSensorChanged names its SensorEvent parameter Event, capitalised like a type, and reads Event.values[0] into f_proximiny. When the polyline is drawn, the result of mBaiduMap.addOverlay is cast to Polyline, kept in mPolyline, and then stored in mapGpsbean.overlay. The only reasons the Polyline import exists are that cast and the declared type of mPolyline.

I'm renaming int1 to background and Event to event. I'm also assigning the addOverlay result straight to mapGpsbean.overlay and dropping the cast and the import. This assumes the overlay field is declared as Overlay or as a supertype that addOverlay's return type fits into. I need to confirm that the field's type accepts that return value without a cast before I delete it. If the field is typed as Polyline, I either keep the cast or widen the field. The calls around it, overlay.remove() before and overlayIcon.remove() after, stay the same.

The Google screen gets matching tidying. There is a redundant float cast on event.values[0]. The drawing-cache bitmap temporary can go. The log tags become TAG, and I need to check that TAG holds the same "AccompanyGoogleActivity" string. The catch that only rethrows can go, and so can the unused alertDialog local. The comment about setCancelable keeps its meaning. Nothing here is meant to change behaviour. A quick manual check is enough: confirm the route polyline still replaces the previous one, the proximity switch still toggles audio mode, and the voice-send frame is sent unchanged.